TeamDetailsUI_v2 has misleading names that make it hard to read. The method called at startup is named dismissWaitingDialog, but it never dismisses a dialog. It only fills in the project list title texts. The injected tv_biological TextView is called biologicalText, but it shows the person's summary. These names should say what the code does, and behaviour should stay exactly the same.

In onCreate, TeamDetailsUI_v2 sets the theme and header bar, then calls dismissWaitingDialog() and then loadTeamDetails(). dismissWaitingDialog only calls TitleTextUtil.setTitleTexts on the project_list_title ViewGroup, passing DEFAULT_TEXT and false. It has nothing to do with a waiting dialog, so I'll rename it initListTitle. The field bound to R.id.tv_biological is named biologicalText, but the details callback fills it with item.person_summary. summaryText describes what it holds. The layout id tv_biological stays as it is, because renaming it would spread into the layout XML and other activities that share it.

This is a rename only. I'll keep the call order in onCreate, with the title set up first and then the details load. I'll keep the method private, so no outside caller can break. ProjectDetailsUI_v2 and TechnicalTransactionUI_v2 have methods with the same dismissWaitingDialog name that also set things up, and I'm renaming those in step to match what each one does. Before that, I still need to check that no base class declares a dismissWaitingDialog that these methods override or hide. If one does, renaming could silently change dispatch. No test can tell the two versions apart. The useful check is that the screen still shows empty list titles, fills the summary from person_summary, and shows "发布时间" followed by publish_dt.